The button style config only offers its theme-resolved values through get-style methods such as getScale() and getBackgroundColor(), and it keeps the dark flag private. The button composables read these as plain properties (configurations.style.scale, pressedScale and so on), which Kotlin does not allow for Kotlin-declared methods, so the button code cannot use the config as written. Callers also cannot tell whether a given config is the dark variant. The style values and the dark flag should be readable as ordinary properties, with the same light/dark and fallback behaviour they have today.

BaseButtonStyleConfig takes light and dark variants of most colours and of the overlay alpha, hover and idle variants of each scale, in its constructor, plus a private dark flag. A set of get-prefixed functions pick one variant based on that flag. getBackgroundColor and getContentColor fall back to the dark or light default when the explicit colour is null. getOverlayAlpha, getRippleColor and getBorderColor return the chosen value with no fallback. getStrokeColor may return null. getScale and getPressedScale pick the hover values when compact is set and the idle values otherwise.

The button composables read configurations.style.scale, .pressedScale, .pressDurationMs and .releaseDurationMs as properties. Kotlin only turns get-prefixed methods into synthetic properties when they are declared in Java. For functions declared in Kotlin, that access fails. I could rewrite every call site to use the function calls, but property syntax reads better in Compose code and matches how the other style fields are already used. So I will turn each getter into a val with a custom get(): backgroundColor, contentColor, overlayAlpha, rippleColor, strokeColor, borderColor, scale and pressedScale. On the JVM these still compile to getScale() and the other get- methods, so any Java callers probably keep working. I will also drop private from dark so callers can check which theme the config holds.

The bodies do not change, so the behaviour should stay identical. The null fallbacks for background and content remain. strokeColor stays Color? and callers still have to handle null. The compact switch is untouched. Because dark is a val and the getters are computed, each read gives the same result for a given instance. The interface ButtonStylesConfig needs a look: if it declares these members as functions, the class will no longer satisfy it and the interface must change too. Any remaining Kotlin call sites that use getX() also need to move to property access. The button file is already being adjusted for a nullable style (the !! accesses) and for .dp conversions, and I should check those fit these property types.

Tests should cover several things. With dark set, backgroundColor and contentColor return the explicit dark colour when one is given and the dark default when it is null, and the same holds for light. strokeColor can be null. scale and pressedScale return the hover values when compact is true and the idle values when it is false. dark reads back exactly what was passed in.